The receive-payment presenter does not build against the current shared modules. It imports CoreSDK, PlatformApiClient and MobiquityErrorCodeDAOList from packages those classes no longer live in. It also builds its subjects, disposable registration and IO scheduler through unclear short names (p4.b.f0.b, disposables.b, p4.b.e0.a.a_4) rather than the normal RxJava API. Sibling presenters such as the transfer, referral and VCN ones are being moved to the same shared locations. This presenter should compile against those shared classes and use standard RxJava while keeping the same fee and payment behaviour.

Right now ReceivePaymentPresenter exposes six subjects: payment success, payment error, pin failure, fees success, fees error response and fees failure. A doc comment says each outcome emits on exactly one subject. All six are built through p4.b.f0.b<...>(). Both requestFees and the payment request build a PaymerchantrmaApiService from PlatformApiClient.getInstance().createRetrofit(). Each call subscribes on p4.b.e0.a.a_4, observes on AndroidSchedulers.mainThread(), and registers with disposables.b(...). The imports point CoreSDK at com.evdelia.coresdk, PlatformApiClient at com.evdelia.platform.network.api, and MobiquityErrorCodeDAOList at the paymerchantrmacorre remote package.

The cause is that these shared types have a single home now: core.sdk.CoreSDK, app.session.converter.PlatformApiClient, and com.evdelia.mobiquity.quabevia.data.model.MobiquityErrorCodeDAOList. The transfer, referral and VCN presenters are being pointed at the same places, so this file has to follow or it stops compiling. ErrorBodyException already comes from app.session.converter, so PlatformApiClient ending up beside it fits.

For the Rx calls I'm writing the plain RxJava 2 forms. The file already imports io.reactivex.android.schedulers.AndroidSchedulers, so the io.reactivex family is clearly on the classpath. The subjects become PublishSubject.create<T>(). I read p4.b.f0.b as a subject type because every subject field uses it and the sibling files make the same swap. The scheduler becomes Schedulers.io(), and the registration becomes disposables.add(...). The VCN presenter imports PublishSubject at the top. I'm fully qualifying inline here instead, matching the transfer and referral files, so the import block only changes where packages move. Either way works. The main point is not to leave any p4.* reference in this file.

Behaviour has to stay identical. The subjects need to stay publish subjects, because replay or behaviour semantics would re-deliver an old fee or payment result to a late-subscribing view and break the one-outcome-per-subject contract. Network work must still run off the main thread, and results must still arrive on main. Nothing in this presenter needs to use the observeOn(p4.b.x.a.a.a()) form, since it already uses AndroidSchedulers directly. The setLoading(false) calls inside the subscribe lambdas and the ContextPath.FEES and ContextPath.PAYMENT endpoints stay as they are.

I also need to check the parts of the file I'm not editing. The error branches parse server error bodies into MobiquityErrorCodeDAOList, so the class at the new package probably has to expose the same fields and deserialize the same way. I should confirm that rather than assume it. The same goes for the CoreSDK members this presenter reads, and for PlatformApiClient.getInstance().createRetrofit() existing at its new location with that signature. The build files for this module probably need dependencies on the modules that now hold these classes, and other callers of the old packages may need the same move.

A test should pin down the routing. With a fake PaymerchantrmaApiService and trampoline schedulers, it should check that a successful fees response emits once on feesSuccessSubject and nowhere else. An error body should reach feesErrorResponseSubject, and any other throwable should reach feesFailureSubject. The payment path needs the matching checks, and loading should be false after each outcome. Another check should confirm that a subscriber attached after an emission receives nothing, which guards the publish semantics.